On the order payment screen, the generic loading hooks are wired the wrong way round. Signalling "loading" pops up the "please install WeChat" prompt, and ending it closes the screen. Loading should only toggle the spinner and content, and the WeChat prompt and close should fire only in their own cases.

In OrderPayActivity, showProgress and hideProgress switch helper between its loading and content states. showLoading builds a MaterialDialog asking the user to install WeChat, and hideLoading posts event 1071 with orderId and calls finish(). PayPresenter calls showLoading when WeChat is not installed and hideLoading in onCancelled. The names are probably the cause. If the shared MVP plumbing calls showLoading and hideLoading around ordinary requests, as such frameworks usually do, every request on this screen would show the WeChat prompt and then close the screen. That needs a check.

Adding new, specific methods to PayContract would be cleaner, but it widens the contract. Swapping the bodies is smaller. The generic loading pair goes back to driving helper. The WeChat prompt moves to showProgress, and the post-and-finish moves to hideProgress. PayPresenter's two call sites change to match, along with its comment. Anything else that calls showProgress or hideProgress on this view still needs a look, because its meaning flips.

A test should pin down three things. With WeChat installed, loading the screen shows no dialog and does not finish. Without WeChat, payWithWeChat shows the dialog and makes no request. A cancel posts 1071 and finishes the activity.